The dependency-resolution events, project-structure events and script-application events each turn files into file references through an older per-call factory. Each site reads the result through a different accessor, so the code is inconsistent and may not share work across the build. All of these producers should take their file references from the one shared, cached source the plugin now provides, and read them the same way. Repository properties that hold files, file URIs or lists of them must still be recorded as file references. Other URIs must still be recorded as strings.

Today ConfigurationResolutionEvents.register receives a FileRefFactory from the events.fileref package and passes it into repositoryProperties and then transformValue. That method recurses into collections. A File becomes fileRefFactory.create(file).value(). A URI with the "file" scheme is converted with FileUris.toFile and then handled the same way; if that conversion throws IllegalArgumentException, the URI falls back to toASCIIString. The neighbouring producers reach the same factory through get() and getRef() instead of value(), so there are three ways to get at a reference.

I want every producer to depend on FileRefCache in the internal.fileref package and to use one call shape, getNode(file).resolve(). In ProjectStructureBuilder the result of resolve() is assigned straight to a FileRef_1_0, so it is the reference itself. Here, though, transformValue stores the old value() result in an Object map. I still need to confirm that the repository properties event serializes a reference from resolve() the same way it serialized the old value, because the compiler will not catch a mismatch there.

I am keeping the parameter name fileRefFactory in this file and in its callers. Renaming it everywhere would widen the change without changing behaviour, and the type already says what the object is. The type changes in register, repositoryProperties and transformValue. The same swap is needed in ResolutionEvents, ScriptListeners, ScriptApplicationListeners, ProjectStructureEvents and ProjectStructureBuilder. Whatever constructs the old factory and passes it into these entry points probably needs updating too, and that still needs a look.

The edge cases keep their current paths. Lists are still rebuilt element by element. A malformed file URI still falls back to its ASCII string inside the existing catch. Non-file URIs are untouched. A test should give a repository these properties: a plain File, a "file" URI, an http URI, a file URI that FileUris.toFile rejects, and a nested list mixing a File and a URI. It should check that files become references, that the rejected and non-file URIs stay strings, and that the same File passed twice gives an equal reference.